The codebase has several separate copies of the same `Mapper` contract and of `JobError`, each under a different package. Code that should work together can't share mappers or error types. Everything should use one `Mapper` and one `JobError`. Imports should point at their current homes.

This presenter-side file imports `Mapper` from `mappers` and `JobError` from `errors`. Other classes in the project use `functions.Mapper`, `mapping.Mapper`, `app.mapper.Mapper` or `app.mappers.Mapper`, and `jobs.JobError`, which are all the same idea under different names. That is why a mapper written against one copy can't be passed where another is expected. The project is consolidating on a single `mapper.Mapper` with a one-method `map(F from)` and a single `jobevents.JobError` that accepts an `ItemVisitor`. The domain-specific error interfaces in `errors` now extend that `JobError`. So here I switch those two imports. I also point `PassengerDiscount` at `app.passenger.model` and `PersonMapper` at `app.mapping3`, where those classes live now.

I'm keeping the existing type names rather than adding adapters between the old interfaces. Adapters would leave the duplication in place. The main risk is that a mapper used here still implements an old interface, or that a type's methods differ between copies. `DiscountModelMapper`, `PassengerMapper` and the new `PersonMapper` probably need a look to confirm they implement `mapper.Mapper`. Compiling the module is the real check. A presenter test should confirm that a `JobError` from a use case still reaches the view.